TaskRunner in app.pipeline still depends on the old h5 callback and provider types. Those are being retired in favour of the shared inject package. TaskRunner needs to keep plugging into the provider-availability callbacks without pulling in the h5 types, so the old package can go.

TaskRunner implements h5.AvailabilityHandler. Its onResult(ValueProvider) switches on mode. In case 0 it passes provider.get() on, and the class comment says observer mode 0 gives runner mode 0 and any other mode gives 2. The inject package now carries the equivalent pair, ProviderCallback with onAvailable(ValueProvider<T>) and ValueProvider with get(). So the cleanest step is to point the imports at inject, implement ProviderCallback, and rename onResult to onAvailable. The switch body stays untouched. I'd rather not keep a thin adapter around the h5 types, because that keeps the old package alive. Implementing the raw ProviderCallback matches the raw use of ValueProvider here.

Whatever hands providers to this runner, probably SourceObserver.subscribe, still needs a check that it calls onAvailable and no longer calls onResult. A test should confirm that mode 0 still forwards provider.get() and that the mode-2 branch behaves as before.